The scene viewer panel misbehaves in several related ways. After a file fails to load and the error message is shown, loading another file displays nothing: neither the progress indicator nor the scene comes back. Turning on the FPS display before the first scene has loaded is silently forgotten. With debug mode on, the debug tree keeps showing the previous scene after a new one is read. Edits made in the tree's property table never appear in the render. A failed load should not break later loads, and the debug tools should follow and affect the scene being viewed.

When a read fails, the error text replaces everything in the panel. On the next read, the load path only creates and adds `_progressWin` when it is null. So after an error, the existing progress window and `_renWin` are still referenced but no longer parented, and nothing is visible. I can detect this case by checking `_progressWin.getParent() == null`. When it is true, I call `removeAll()` to clear the error and re-add the progress window, plus the canvas if one exists, before the normal path runs. I prefer this to rebuilding both components from scratch. The canvas holds VTK renderer state and is meant to be reused for every later scene, so I keep that reuse.

`showFPS` forwards to `_renWin` only if the canvas already exists, and the canvas is created lazily on the first successful read. A call made before that is therefore lost. I will remember the flag in the panel and apply it when the canvas is constructed, so the order of calls stops mattering.

For debug mode, the `SceneTree` is built from `_scene` when debug mode is set, so it keeps pointing at whatever scene was current then. After a successful read I re-apply `setDebugMode(_debugMode)` so the tree is rebuilt for the new scene. I still need to check that `setDebugMode` disposes or replaces any existing tree rather than stacking windows, and that it does nothing when the flag is false. For live edits, I register an observer on the tree's changed observable that calls `_scene.update()` and repaints `_renWin`. I should confirm that `getChangedObservable` fires on property-table edits, and that `_renWin` cannot be null while a tree exists for a loaded scene.

The related pieces elsewhere are these. `resetView` moves to the new `Scene.resetCamera`, so resetting no longer re-runs the full camera setup. The orientation layer is re-added for a scene that has a marker after one that did not. The duplicate mouse listener registration is dropped. Tests should cover several sequences. A failing load followed by a good load should leave the canvas visible. Calling `showFPS(true)` before any load should leave the new canvas showing FPS. With debug on, a second load should give a tree bound to the new scene. A property edit should trigger `update` and a repaint.